In the score-every-day screen, the callback that appends an uploaded file's url to the clicked item's mark uses a vague local name, `str`. The wanted outcome is a name that says what the value holds, so the code reads clearly. It is part of a wider cleanup of uninformative names, and behaviour must stay exactly the same.

Inside the callback, the code sets isUpdate, then reads the mark of the answers bean at clickPosition into a local called `str`. A null or empty mark becomes "". The url is appended with no separator and written back through setMark, and then the adapter is told to refresh. The name `str` says nothing about the value, so a reader has to trace it back to getMark. That is the whole problem. I'll rename it to `mark`, which matches the getter, the setter and the comment above it.

I considered folding the empty check into one expression. I'm not doing that, because a plain rename keeps the change obviously behaviour-neutral, and most of the other activities in this cleanup do the same kind of rename. `mark` must not clash with any other name already in scope in that callback. A test should pin the concatenation: a null or empty mark plus "cd" gives "cd", and "ab" plus "cd" gives "abcd".